Submitting a high score breaks when the money total is large, such as a million, or negative after a losing voyage. Building the score URL fails instead of sending it. Players who end rich or in debt should still be able to post their score with a correct checksum.

Right now `checksum` turns the score into a string with `Integer.toString` and walks its characters, parsing each one as a digit. It then parses "85", the checksum mod 7 and the score string back into an `int`. A negative score puts a "-" into that string, so parsing that single character throws. A score of 1000000 gives "8521000000", which is beyond the `int` range, so `Integer.parseInt` throws as well. Either way the fetcher never produces a URL.

My fix is to compute the digit sum over `Math.abs(v)`, build the number as a `long`, and put the sign back on the whole result. That gives "-853500" for -500 and keeps every existing value unchanged. I could instead have clamped the score or rejected negative scores, but that would lose information the server should receive. `Math.abs(Integer.MIN_VALUE)` stays negative, so that one value is still a corner case. The return type widens to `long`, so the caller that builds the dotted URL needs a look, although string concatenation should handle it unchanged. The test should pin down 1234, 1000000, -500 and 0.